The Qiye bag speed screen finds its dashboard speed button by the bare number 1004, just as the sibling speed screens and layout classes do. Nothing ties that number to the view it names, so a renumbering could quietly break the button. The dashboard view IDs should be referenced by meaningful names.

MainSpeed_QiyeBag calls findViewById(1004) in three places. The speed-button handler uses it to return early when the button is disabled. After the layout pass it is used to attach the click listener. After the re-Init when the direction changes it is used to attach the listener again. LayoutSpeed_Qiye also positions views 1000, 1001 and 1004 and enables the button by the same literal. The literal only works because the dashboard view probably assigns that ID itself. If that value changes, these lookups would return null or the wrong view with no compile error.

I want one symbolic ID, ID_DASHBOARD_BTN, owned by Dashboard_Qiye, and every Qiye call site should use it. MainSpeed_QiyeFree extends this class and repeats the same lookups, so it has to change too. The Bag, School, HN and plain MainSpeed variants need the same change against their own dashboard classes. Behaviour must stay identical, so the constant has to keep the value 1004. A test should pin that the button found by the constant is the one that gets the click listener and whose enabled state gates the speed action.